The search box's listener interface, CustomSearchBolder.OnValueChangedListener, exposes a callback oddly named onTextChanged2. The name reads like a leftover and hides what the callback means. Callers must implement it by name, so it should be renamed onValueChanged to match the interface, with no change in behaviour.

CustomSearchBolder's text watcher updates the clear button's visibility. Then, if a listener is set, it passes CommonUtils.validateString of the new text to onTextChanged2. The clear button's click handler calls setText(""). That fires the watcher first, so listeners get the empty value before onClear. The comment there names onTextChanged2 too. The "2" suffix is unclear and doesn't fit an interface called OnValueChangedListener, so I'm renaming the method to onValueChanged. I'm keeping the signature and the call order as they are, and I'm not adding an overload or deprecated alias, because every implementer is in this project.

Every implementation has to change with it: CategoryListFragment, IncomeCategoryListFragment, SelectAccountForReportFragment, ExpenseCategoryGridFragment, IncomeCategoryGridFragment and CategoryExpenseListFragment. I'll update the clear-handler comment as well and search for any other implementers. A test should check that typing calls onValueChanged with the validated text, and that clearing calls onValueChanged with an empty string before onClear.